The cart's balance row shows the amount, but the test never checks that a person can tell what the number is. The balance should sit under its "account balance" label and carry the shop's currency sign (TRY, ₺). A bare number is easy to misread.

Today the test opens the cart and checks that llBalance is visible. It also checks that tvBalanceTitle's text equals the bakiyeTutar string from the stubbed api/cart/GetBakiye response. That shows the number arrives, but not that the screen explains it. With that check alone, a layout that drops the label or the currency sign would still pass. I want the test to check what a shopper actually reads, in line with the other screen tests that are getting similar checks.

I'll add two assertions. The first uses host.find on R.string.account_balance and asserts the result is not null, so the label is really shown. The second asserts that the balance text ends with "₺". That needs a static import of assertNotNull.

The existing equality check compares the full text to bakiyeTutar. It and the new endsWith("₺") check can only both hold if the stub's value already ends with ₺, or if the stubbed value and the formatting change together. That still needs a look.